The video recommendation pager and similar feed views want to report more analytics to the tracker. They need a plain named event on a page (such as a slide-up), an "item shown" event, and a fresh id for each feed request. Today the tracker only reports clicks.

Right now UtTracker wraps SpmTracker.getInstance().customEvent for click events only, by appending "_click" to the name, and offers buildParams to turn a ContentObject into tracking parameters. VideoRecommendView already wants UtTracker.getInstance().createRequestId() to tag a feed request when load-more is enabled. It also needs to report exposure and slide events, so the tracker has to grow to match those callers.

I'll follow the click method's pattern. track passes the event name through unchanged. trackPage appends "_show", so exposures line up with the "_click" naming. The parameter order differs between the two: track takes name then page, trackPage takes page then name. Callers need care here, and I should check each call site. For createRequestId a random UUID string is enough, because it only has to be unique per request. A test should check that the "_show" suffix is applied, that track sends the name unchanged, and that two createRequestId calls return different values.